The customer-selection handler in FragmentSelectCustomer splits the chosen entry into a raw List. It then casts every field back to String by hand. This adds noise and hides type mistakes from the compiler. It belongs to a wider cleanup of redundant casts and conversions across the app, and behaviour should stay exactly the same.

When a customer is picked, the selection string is split on commas into a raw List. Each of CustomersBalance, PhoneNo, CustomersPoints, typeCus, CUSTOMER_ID and customer_code is then read from it with an explicit String cast. Arrays.asList of a String array already yields a List<String>, so typing the variable as List<String> lets every get return a String and the casts become dead weight. This matches the other cleanups going in alongside: dropping a needless getItem cast in AddToCartAdapter, and removing toString on strings in the report fragments.

The shift arithmetic stays untouched: items.size() minus 7, with the name rebuilt by TextUtils.join over subList(0, shift + 1). That keeps names containing commas handled as before. Nothing about bounds changes either. An entry with fewer fields still fails the same way. A test should check that a name containing a comma still maps to the same field values.